The booking test in CustomerBrowseTest waits for the refusal dialog, reads its text and dismisses it with its own inline code. AccountJobsTest already has a private helper that does the same thing. The test should use one shared way of reading a message dialog so the two copies can't drift apart.

Right now CustomerBrowseTest polls ShadowDialog.getLatestDialog() in a waitUntil loop until a showing dialog has non-empty text in android.R.id.message. It then asserts the "does not work at" text and dismisses the dialog. AccountJobsTest has a private message() that does the same steps. After dismissing, it also idles the main looper, and the inline copy here doesn't. Because of that, the next click on timeRows[2] may run before the dismissal has been processed. I'll move message() into the shared test utilities file next to StubApi as a top-level function, and give it a local latestDialog().

I'm choosing a shared helper over copying the private one. Moving it means the shared file needs the TextView and ShadowDialog imports, and AccountJobsTest loses its copy and its TextView import. That test keeps its own latestDialog(), which it probably uses elsewhere. The assertion here stays on the exact refusal text. The test should still confirm that the rebooking with timeRows[2] creates exactly one new order.